The adapter's RecyclerView overrides are annotated with @n.d.a.d_2, a name that is unclear and does not say what it means. Readers can't tell that these parameters and return values must not be null, and tooling that understands standard annotations can't use them. The adapters should carry the standard JetBrains not-null annotation so the non-null contract is readable and recognised, consistently with the sibling adapters.

Right now BaseRecyclerAdapter marks onBindViewHolder's holder parameter, onCreateViewHolder's return value and its ViewGroup parameter with @n.d.a.d_2, alongside androidx @NonNull. Nothing tells a reader what that name means, and analysis tools that look for org.jetbrains.annotations.NotNull won't treat it as a not-null marker. I'll write the fully qualified org.jetbrains.annotations.NotNull in those same spots rather than importing it. That matches how the other adapters are being annotated. It also keeps this hunk self-contained, though I still need to check the import block for a leftover n.d.a import.

Runtime behaviour stays the same. The null-holder fallback in onCreateViewHolder (an empty View) still guarantees a non-null return, so the return annotation holds. The cast in onBindViewHolder is unchanged. The same rename has to happen in DataBindingAdapter, BindingAdapter, DepthPageTransformer and the activity's location listener so no file still refers to the old annotation. The real test is a clean compile, plus an existing adapter test, if there is one, that still binds and creates holders.